The shared list base class and its adapter builder have new method names: clearAdapterData, addItem, setNoMore, setLoadMoreEnabled, and bind for registering item holders. This fragment still calls the old names (clearData, addData, setListNoMore, and add on the builder), so it no longer compiles. It should use the current API and behave exactly as before: same paging, header, empty state and item types.

The fragment loads a paged list of audit game items. On page 1 it clears the adapter and shows an optional description header. When data comes back it appends the rows. If the first page is empty, a placeholder row is added with addDataAndNotify. If a later page is empty, page is set to -1 and the list is marked as having no more pages. createAdapter registers three holders: the collection header, the game item and the empty row. Most of this goes through base-class and builder methods that have been renamed project-wide. The other fragments moving over at the same time use the same mapping: clearData to clearAdapterData, addData to addItem, setListNoMore to setNoMore, and the builder's add to bind.

I am doing a straight rename rather than adding old-name aliases to the base class. Aliases would leave two ways to call the same thing. Since every caller is moving over anyway, a clean cutover is simpler. addDataAndNotify and addAllData are not part of the rename here, so I leave them alone, though I should check that the base class still has both. Nothing in the logic changes: the page-1 clear, the header only when a description is present, and page = -1 on an empty later page all stay as they are. The build is the main check. A quick manual pass through first load, load-more and an empty response would confirm the header, the placeholder and no-more behave as before.